In CollectedSearch, the code that pulls directory objects out of DirectoryObjectEntity results casts the value of getDirectoryObject() to DirectoryObject even though that is probably already its declared type. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In two places CollectedSearch unwraps a DirectoryObjectEntity and casts the result of getDirectoryObject() to DirectoryObject. The first is the paging loop, which adds each object to the page. The second is the results loop, which handles DirectoryObjectEntity instances and passes any other object through unchanged. My reading is that getDirectoryObject() already returns DirectoryObject, which would make the cast a no-op that the compiler flags as redundant. I'll confirm that declaration in DirectoryObjectEntity before editing. If it turns out to return a supertype, dropping the cast would stop the code compiling.

I'm removing only the outer cast on the getter's result. The casts from the iterator element and from the generic object to DirectoryObjectEntity stay, because those values are untyped and the casts are needed. The instanceof branch and the passthrough of other objects remain exactly as they are. The generated bytecode should be the same, so a compile check is enough, and any existing search tests should keep passing.